The museum gets indexed for App Indexing under a link with a fixed host. That host does not match the one the app's link router answers to, so the device does not open the museum from the indexed link. The indexed link should use the app's real link host, so that it resolves to the router and the router opens the museum that was indexed.

Right now AppIndexingClient builds BASE_URI as a static Uri. The package part is fixed and the host segment after "/http/" is hard-coded. Indexed URLs are this base plus a uuid segment and a language segment. The router's intent filter and link matcher probably read the host from the current API authority, not from that literal. So the device views the indexed link as an http URL on a host nothing in the app claims, and it does not resolve to MTGObjectDetailsActivity.

I'll make BASE_URI a final instance field and set it in the constructor from new RequestBuilderModel1_2(context).getCurrentAuthority(). Then the indexed host follows the same source the router reads, and I don't keep a second copy of the host that could drift. This needs a Context, which the constructor already has. I set the field before the production check, so BASE_URI has a value in beta and test builds too, even though the client only starts in production.

The test should take the first URI from AppIndex.indexed and rebuild it as scheme://host/path. It should then resolve it as a browsable VIEW intent in the app's package and check that it hits MTGObjectDetailsActivity. Finally it should check that the router goes on to open that museum.